The rescue server's accept loop rebuilds the same deserialization filter from its pattern string on every incoming connection. That is wasteful and hides the allowed-classes rule inside the loop. The filter should be built once, stay identical in behaviour, and be easy to find and review.

Right now, each time `serverSocket.accept()` returns, `RescueServer` creates an `ObjectInputStream` and passes it a new filter. That filter comes from `ObjectInputFilter.Config.createFilter`, called with `RescueToken`'s class name, `java.lang.Enum`, and a trailing `!*` that rejects everything else. The pattern is constant, so building it inside the loop only repeats the parsing on every connection. It also puts the one policy that decides what may be deserialized in the middle of the I/O code.

I'll move the filter to a `private static final` field with a name that says what it allows, and have the loop pass that field to `setObjectInputFilter`. A filter built by `createFilter` holds no per-stream state, so one instance can serve every stream. The pattern text stays exactly the same, which keeps accepting a token and rejecting other classes unchanged. A test should send a `RescueToken` and still see it accepted, and send some other serializable object and still see it rejected.